Activities post delayed work to the main thread through several unrelated holders, such as AppExecutors.main, AppExecutors.MAIN, DispatcherHolder.dispatcher and TaskExecutor.instance. This makes the code hard to follow and easy to misuse. Main-thread scheduling should go through one consistent entry point everywhere, without changing when or what runs.

Right now Text2ImgActivity reaches the main-thread handler through AppExecutors.main.handler, casts it to Handler, and posts l_2(22) with a 300L delay after linking messages and before fetchAndBind. Other screens do the same thing through different holders. MyAssetsActivity uses core.AppExecutors.MAIN, VoiceCallActivity uses DispatcherHolder.dispatcher, and SplashActivity calls TaskExecutor.instance.postDelayed directly. Each of these has its own import and lookup path, so there is no single place that owns main-thread scheduling.

I am pointing all these callers at app.util.MainExecutor. Most keep the (handler as Handler).postDelayed form, and SplashActivity calls MainExecutor.postDelayed directly. The runnables and delays stay exactly as they are: l_2(22) at 300L here, 300 in MyAssetsActivity, and l_2(18) at 3000L in the splash. Behavior should not change. MainExecutor.handler probably needs to be backed by the main looper, and I still need to confirm that. A test should check that the runnable is posted on the main looper after the same delay. I also still need a look at whether the old holders have other users before anyone removes them.